The shared code used by the cloud phone screens has been reorganized, and the Huawei cloud phone activity no longer builds against it. Several things have moved or changed shape: the sidebar menu model and adapter, the device logo helper, the floating adsorption button's hidden-state check, the clipboard dialog factory, the SDK permission callbacks, and the restart, shake and screenshot callback classes. The activity should compile against the reorganized code and behave exactly as before. That covers the sidebar menu, switching between phones, auto-rotate, clipboard sending, permission prompts, restart, shake and screenshots.

The activity builds its sidebar from `SidebarMenu` items and hands them to `SidebarMenusAdapter`. It reads `adapter!!.data` as a list of menus to toggle PREV and NEXT and to refresh the AUTO_ROTATE row. It checks `binding.btnAdsorptionMenu.isHide` as a property in three places. It labels the device name with an `initDeviceLogo` extension on the text view. It opens the clipboard dialog with two nulls and an anonymous `CommonCallBack`. It passes callback objects for restart, the control-panel restart, shake and screenshot download.

All of these now point at things that moved or were renamed. The menu types and `initDeviceLogo` live in new packages, and `initDeviceLogo` is a plain function that takes the view as its first argument. The adsorption button exposes `isHide()` as a function. The adapter is built from a layout id and a `MutableList<Any>`. `ClipboardDialog.newInstance` takes the activity and a lambda. The SDK listener now declares `CloudPhonePermissionInfo` as non-null, so my overrides and the helpers they call have to match. The callback classes have new names: `RestartPhoneCallback`, `OperateRestartPhoneCallback`, `HWCloudPhoneFullControlShakeCallBack` and `ScreenShootCallback`. The screenshot callback probably lives outside this class and dismisses the loading dialog, so `loadDialog` has to become `internal`.

The adapter's data is now typed as `Any`, so every place that walks it needs the menus back. I could cast the whole list back to `List<SidebarMenu>`, but an unchecked cast would hide a mistake if something else ever went into the adapter. I prefer `filterIsInstance<SidebarMenu>()` at each use. For the PREV/NEXT toggles that changes nothing, because the filtered list holds the same objects and `isEnabled` is set on them in place. For the auto-rotate refresh, the index from `forEachIndexed` is passed to `notifyItemChanged`. That index matches the adapter position only while every item is a `SidebarMenu`. It holds today because the list I pass in holds only menus, but it is an assumption worth remembering. The click listener still indexes into `list`, which is the same list the adapter was given.

For the clipboard I keep the behaviour identical: the text still goes to `hwSdkImpl?.sendClipboardData` as `toByteArray()`, which is UTF-8. For permissions, `handlePermissionMsg` still has its `!= null` guard. With a non-null parameter that check always passes and the compiler will warn. More importantly, if the Huawei SDK, which is probably Java, ever hands us null, Kotlin will now throw at the override's entry instead of quietly doing nothing. Whether the SDK can pass null still needs a look.

The other control activities need the same treatment. That includes the Huawei full-screen one and the two ZNY ones. Those carry their own changes for `isEnabled` in place of `enabled`, a `checkVipCode` call that is no longer an extension, and `showLoadingDialog` taking the activity as an argument. I should also check that the renamed callback classes still take the activity the way I pass it.

For testing, I would pin down the PREV/NEXT enabled states in four cases: a single phone, the first position, the last position, a middle position, plus a phone not found in the list, which counts as index 0. I would check that toggling auto-rotate refreshes exactly the AUTO_ROTATE row. I would check that clipboard text reaches the SDK as UTF-8 bytes. Finally, I would check that the restart, shake and screenshot flows still open their dialogs, and that the screenshot flow dismisses the loading dialog.